Some screens still touch their ButterKnife-bound views after super.onDestroy(). The base activity unbinds every view in onDestroy before calling super, so those fields are already null by then. Closing such a screen, for example backing out of the location picker with its map, can then crash. Bound views should stay usable through the whole of the activity's teardown.

Today BaseActivity keeps the Unbinder that ButterKnife.bind(this) returns in onCreate. In onDestroy it calls onDestroyView(), then unbinder.unbind(), which nulls every @BindView field, and only then super.onDestroy(). Any code that runs inside or after super.onDestroy() and reaches for a bound field therefore sees null. Moving unbind to after super.onDestroy() would not help, because screens use the views after super returns. So I'm dropping the Unbinder field and the unbind call and ignoring what bind returns. The activity and its view tree are collected together, so keeping the references costs nothing beyond the activity's own lifetime. onDestroyView() still runs first, so subclasses keep their existing hook. I'm also updating the class comment so it no longer says the views are released.

A test should open the location picker through a real ActivityController rather than the plain open helper. It should press the back button, check isFinishing(), and drive pause, stop and destroy without a crash. That exercises the map teardown, which probably touches bound views during destroy.